The generated GraphQL enum types in ai.leonardo.core.data.graphql.type expose a bare, nameless enum type and a non-standard static annotation. Each enum should carry real schema metadata, meaning its GraphQL name and its values. It should also expose knownValues() as a plain static for Java callers, matching the Apollo runtime the rest of the client uses.

Right now BlueprintExecutionGenerationStatus imports a StaticValuesAnnotation and a GraphQLEnumType. Its companion's type is an empty GraphQLEnumType() that says nothing about which enum it is or what values it holds. knownValues() is marked with that custom annotation, so Java callers probably don't get a real static method. The same pattern shows up in the sibling enums, and they import GraphQLEnumType from several different packages. That inconsistency suggests these classes were never wired to one real runtime.

I'll switch to Apollo's EnumType and build it with the schema name, "BlueprintExecutionGenerationStatus", plus the four raw values COMPLETED, FAILED, PENDING and QUEUED. Those match the string list already kept in the companion. I'll also replace the annotation with @JvmStatic. UNKNOWN__ stays out of the type's values, consistent with knownEntries.

For the other enums, the schema name has to keep its exact casing, for example the lowercase "generation_feedback_update_column". Any remaining references to the old imports elsewhere still need a look.

A test should check type.name and confirm that the value list equals the rawValue of each knownEntries entry.